A socket user-code element in a recorded test is translated so that the user's class is only declared. It is never called in its place among the test's actions. Users who add custom code to a socket test expect it to run at that point in the sequence, but today it has no effect on execution. The generated test should invoke the user's class where the element sits.

Right now translateSocketUserCode fetches the TYPE_SOCKET_USER_CODE language element and fills only its "declTemplate" with the id, class name and package name. The comment says outright that "createTemplate" is left alone. The element then goes into the returned list, so at best it yields a declaration and no call in the action sequence. That is why user code in socket tests does nothing. The fix is to put those three parameters (PARAM_ID, PARAM_USERCODE_CLASSNAME, PARAM_USERCODE_PACKAGENAME) into "createTemplate", the template that produces code in place among the actions, and to update the comment to match.

I could fill both templates, but I think the declaration is probably unnecessary once the create code calls the class directly. I also don't want two templates pointing at the same class. The template definitions in the language configuration probably need adjusting too. "createTemplate" must accept these parameters and emit the invocation, and "declTemplate" may need to become empty. I should also check that the local variable keeps its current, unused role. A test should translate a SocketUserCode with a known id, class and package, and assert that the create template renders a call to that fully qualified class in sequence.